When a patch advertisement arrives cut short, record decoding probably fails with an out-of-range error instead of ignoring the frame. Short, malformed or unknown-kind advertisements should simply produce no tracker, and valid report and record advertisements should keep decoding to the right patch address. The receiver path that the app uses also needs test coverage.

Today `FrameRecord.loadRecord` reads flags from `data[13]`, then the sequence and serial, and probably reads further into the buffer without first checking its length. A record truncated to 20 bytes therefore likely throws instead of being rejected. The existing test checks `Frame.kindOf` and the cache, but it never calls `FrameReceiver.decode` on real advertisement bytes. I'll put a guard at the top of `loadRecord` that returns null when the array is shorter than 31 bytes. A try/catch in the receiver would also hide other faults, so I'd rather reject early. Separately, the alert receivers should send the tracker's address, not its id, in the BLEADV.BLOCK broadcast.

The test should build a receiver and check several cases:
- kinds 2 and 3 both decode to `SERIAL`.
- A full kind-3 record copied down to 20 bytes returns null.
- The same record with byte 7 changed to 0x5B returns null.
- Kind 4 returns null.

This covers the length guard, the magic check and the kind filter through the same entry point the app uses.